Resource.Error names its text field `msg`, which reads inconsistently next to the rest of the resource API and makes callers guess the name. Screens and tests should read an error's text as `message`. The existing codes and texts, including the network-failure text, should reach them unchanged.

NewNetworkResource builds its flow and emits Resource.Error with a named `msg` argument in three places. The first is a successful HTTP response whose body is null or whose code is not 200, carrying body?.code and body?.msg. The second is an unsuccessful response, carrying response.code() and response.message(). The third is the catch block, with code 0 and "Network error! Can't get latest posts." I am renaming the Error field to `message`, so every named argument here has to follow. I keep the codes, texts, toast behaviour and early return for 401 exactly as they are. The rename is the whole job.

Other users of Resource.Error need the same update. That includes ConvertPrecisePhotoUseCase's failure result and the new request helpers. I'll probably sweep the rest of the project for `msg =` too. A test should check that mapping an OldResource error into a Resource keeps its code and exposes its text as `message`, with null data.